The server status checker can hang indefinitely when a monitored server accepts a connection but never responds, or never completes the connection, so an outage goes undetected. Each check should give up within the polling interval. Redirects should stay unfollowed for that specific check.

Both polling paths, the one checking a server that is up and the one waiting for it to come back, open an HttpURLConnection and call connect() with no connect or read timeout set. The JDK default for both is probably zero, meaning wait forever, so a half-dead host can block the thread and nothing is ever reported. Separately, the code calls setFollowRedirects(false) through the instance. That is actually the static method, so it flips redirect handling for every HttpURLConnection in the JVM. The intended behaviour, that a 302 counts as up, only needs setInstanceFollowRedirects(false).

I am using pollingTime, cast to int, as both timeouts. The interval is already the natural bound for one check, and I would rather not add a new setting. A timeout surfaces as an exception, and I still need to confirm the existing catch treats that as offline. A test should point at a listener that accepts but never answers and check that it is marked down within roughly the polling time. A second test should check that a 302 still counts as up.